On the eRx 2017 refill request detail screen, the edit icon beside the refills field does nothing when tapped, so a prescriber cannot open Edit Rx from there to change the refill count or fill in a missing sig before approving. Tapping the icon should open Edit Rx for this request, and the values saved there, such as the refill count, should come back to the detail screen.

Today the detail activity registers itself as the click listener for the info icon and for buttons such as Current Rx, drug interactions and approve, but the refills edit icon `ivRefillsEditIconAS` is never wired up, so tapping it does nothing. The screen is already partly ready for Edit Rx: `onActivityResult` sends RESULT_OK results with request code 102 to `handleEditRxScreenResponse`, yet nothing in this class starts an activity with that code. The 102 branch has no caller, and the comment near code 101 describes the 102 results without saying where they come from.

The simplest fix fits the existing result handling rather than adding a new request code or result path. I register the icon in the same setup block as the info icon. In `onClick` I add a branch that starts `EditRxRefillERx2017Activity` for result with code 102 and passes `medToPharmacy` under the extra `med_to_pharmacy_obj`; I still need to check that this is the key the Edit Rx screen reads. I also update the 101 comment so it says code 102 belongs to the edit icon.

A test should tap the icon and reach Edit Rx, enter a new refill count, and check the toast Edit Rx shows when the pharmacy sent no sig. It should then fill in take, route and frequency, press Done, feed the result back to the detail screen, and check that `etRefillsAS` shows the new count.